The fans notification screen turns off list change animations through project-local animator classes, `recycler.BaseItemAnimator` and `recycler.NoChangeItemAnimator`, and a bare `supportsChangeAnimations` field. The other notification and forum screens are moving to the standard AndroidX RecyclerView API. This screen should do the same so that item updates still rebind in place without animation, and so the list code is consistent and maintainable across screens.

Today `FansNotifyActivity` reads the list's animator into a `BaseItemAnimator` variable. It checks for `NoChangeItemAnimator` and then sets its public `supportsChangeAnimations` field to false. Both types come from a local `recycler` package, not from `androidx.recyclerview`. The sibling screens are being moved to `RecyclerView.ItemAnimator` with `SimpleItemAnimator` or `DefaultItemAnimator` and the `setSupportsChangeAnimations(false)` setter. This file is the odd one out.

I'll type the variable as `RecyclerView.ItemAnimator` and replace the field write with the setter. For the `instanceof` check I'll use `DefaultItemAnimator`, as the forum handlers do, even though the other activities use `SimpleItemAnimator`. It is a narrower test. I should confirm that the list keeps its default animator, because a custom `SimpleItemAnimator` subclass would fail the check and quietly keep its change animations. After that the two `recycler` imports are unused and can go, but I should look for any other users before deleting those classes. A test should load the screen and check that the list's animator reports change animations as off, so that `notifyItemChanged` rebinds items in place without a cross-fade.